When the NOTAM section screen is opened on its own, for example straight from a saved NOTAM list, and the user taps the map button, the map does not show the planned route. The departure and destination airports are already saved in preferences (say KJFK to KLAX). The map should still show both airports, with the destination marked, and draw the route line between them, just as it does in the normal flow.

The map screen draws the route from the airports it is handed. The existing MapTest case checks a JFK–LAX route: a blue polyline through both positions, with the camera on JFK. That works when the user comes through the earlier screens. When NotamSectionActivity is built directly, with only the section list set through setNotamSectionList and the from/to ICAO codes saved under pref_key_from_airport_icao and pref_key_to_airport_icao, the intent that btnMap sends to NotamMapActivity probably carries only what that screen happened to collect along the way. So the destination airport is missing, and there is no second point for a polyline. My guess is that the section screen depends on state from an earlier activity rather than on the saved route. The fix belongs where the map intent is built: it should register both route airports from the saved preferences, looked up among the loaded stations, and should not depend on which screen came before.

The test should start only the section screen, with the two preferences and a parsed FAA page, click btnMap, and launch the map from the next started intent. It should then check that the second marker's title is "KLAX" and that exactly one polyline exists, so the destination is neither dropped nor added twice. The existing route test should keep passing unchanged, colour and camera target included.